Two local variable names in the tunnel service are misleading or cryptic, and I'd like them clarified. The value pulled by reflection from GoBackend's vpnService field is named as if it were an await/deferred object, when it is really a future that we call get on with a timeout. The stats method also builds its handshake description in a variable whose abbreviated name says little. Behaviour must stay exactly as it is.

When clearing underlying networks, the code reads GoBackend's private static vpnService field by reflection. It looks up a get method taking a Long and a TimeUnit, makes it accessible, and invokes it with 2 seconds. Any failure, including a timeout, ends up in the catch, which logs "Failed to clear underlying networks". That get-with-timeout signature is the shape of a future, yet the local is called awaitDeferred, which points readers toward a coroutine Deferred and its await. I'm renaming it serviceFuture so the name matches how the object is used. I'm leaving awaitMethod alone because it still names the method we invoke. In the stats path, hsStr holds the handshake description ("handshake Ns ago", "no handshake in current session", and so on) that goes into TunnelStats.summary. I'm renaming it handshakeText to say what it holds.

Both variables are locals inside a single function each, so nothing else in the project refers to them and no other file needs to change. The reflective lookup still uses the string literal "vpnService" and the method name "get", and those stay exactly as they are. Renaming the Kotlin locals doesn't affect the reflection. This is a pure rename, so behaviour is unchanged. An existing test on the summary format, for example "handshake 5s ago, rx=…, tx=…", should keep passing as it is, and no new test is needed.